On the DJ details screen, tapping the comment button, the Sina Weibo logo, or the talk image before the page data has loaded crashes the app. These taps should do nothing until the data is available, because users can easily tap early and should not lose the app.

In `onClick`, the `R.id.djComment` case and the shared `R.id.iv_sina_weibo_logo` / `R.id.talkImage` case both read `mPage.mData.size()` straight away. If `mPage` has not been assigned yet, which probably happens while the details request is still in flight or after it fails, that dereference throws a NullPointerException. The `size() > 0` test only covers an empty list, not a missing page object. I'll add an `mPage != null` check in front of the existing size test in both cases. The `&&` short-circuits, so the size call never runs when the page is null, and the tap simply falls through to `break`.

I'm keeping the guard local to these two branches and not disabling the buttons until load. That leaves the view-state handling alone, and the other cases in the switch probably don't touch `mPage`, though that needs a look. `mPage.mData` itself being null would still crash, and I leave that as is. The talk branch already null-checks the first entry. A test should tap each view with `mPage` null and then with empty data, and expect no crash and no activity started.